When an article page opens an ordinary web link in a new window, the link loads in a dialog containing a WebView. That WebView has no dedicated browsing client, so links and navigations inside the dialog do not behave like a proper in-app browser. The dialog's WebView should get a client built for in-app browsing, so users stay in a consistent browsing experience.

Today `openInNewWindow` sends "navto://" links to an `ArticleView`. It sends http URLs to a dialog whose WebView loads the URL. It hands "mailto:" to an external activity, and when none can handle it, it logs "No available activity for ..." under the "WEBVIEW" tag. The test only checks that the dialog's WebView last loaded the URL. Nothing says which `WebViewClient` drives it, so navigation inside the dialog probably falls back to default handling. I plan a dedicated `InAppBrowserClient` in the webview package and attach it where the dialog's WebView is created. That keeps browser-specific behaviour out of the article WebView's own client.

The code that builds the dialog needs to set this client. That code is not in this file, so I still need to find it. In `WebTest`, I will take the shadow of the dialog's WebView once. Then I will assert both the last loaded URL and that `getWebViewClient()` is an `InAppBrowserClient`. The navto and mailto checks stay as they are, to show the other branches are unaffected.